The common problem screen is broken. Its view fields, namely the system bar, back button, state layout, the two lists and the contact-us row, are never connected to the layout, so they stay null. The back button and contact-us row also do nothing when tapped. The screen should show its content and respond to these taps like the other screens in the app.

In CommonProblemActivity the fields mSystemBar, mBackBtn, mStateLayout, mNavRv, mListRv and mContactUsBtn are plain declarations. Nothing I can point to in this class assigns them, yet the class calls methods such as mStateLayout.showContent(). There is also a public OnClick(View v) handler with a FastClickUtil.isFastClick() guard, but nothing registers it as a listener. So it probably never runs, and using the views probably throws NullPointerException. The view IDs I'd use are system_bar, back_btn, problem_state_layout, problem_nav_rv, problem_list_rv and problem_contact_us.

I'll use ButterKnife's @BindView on each field and @OnClick for back_btn and problem_contact_us on the existing handler. That needs less code than findViewById and setOnClickListener calls. I still need to confirm that BaseActivity calls ButterKnife.bind after setContentView and that the dependency is set up. A test should open the screen, check that content shows, and check that back finishes the activity and that contact-us responds.